The playlist screen fragment no longer builds. It still uses the old view-model helper location and factory call, and old PlaylistViewModel member names: selectSubject with publish, itemsFlow, and statusFlow. These no longer match the view model or the shared helper that other fragments, such as HostFragment, now use. PlaylistFragment2 should compile against the current PlaylistViewModel and ResourceLoader APIs and behave as before. It should still signal the view model once its view is created, observe the playlist and event streams with the view lifecycle owner, and lazily obtain both its playlist and player view models.

Right now PlaylistFragment2 imports ResourceLoader from app.util and builds both lazy view models with ResourceLoader.createViewModelLazy. In onViewCreated, after super.onViewCreated, it publishes Unit.INSTANCE on selectSubject. In onCreateView it observes itemsFlow with an ActionDispatcher(12, this) and statusFlow with a ValueConsumer(10, this), both through getViewLifecycleOwner(). The helper and the view model have moved on, and these references are stale. HostFragment is being moved to ResourceLoader in package I2, and it builds its lazy view models with a four-argument call named h.

The fix is to point the fragment at the current names and keep the behaviour. The import becomes I2.ResourceLoader, and both lazy view models are created with ResourceLoader.h. The owner lambdas, the ScopedViewModelFactory instances and their numeric arguments stay as they are. On PlaylistViewModel, the view-created signal becomes playlistSubject.D(Unit.INSTANCE), and the two observed streams become playlistLiveData and eventLiveData. I keep the same dispatcher and consumer objects and the same view lifecycle owner, so a recreated view still registers a fresh pair of observers. The names h and D are terse and their meaning is unclear from here. I would rather follow how HostFragment already calls them than add a wrapper that only this fragment uses.

The order matters. The subject is signalled only after super.onViewCreated, and the observers are registered in onCreateView. Both stay where they are, so listeners still see a view the base class has finished setting up. The playlistViewModel field has to stay reachable by that name. IntValueObserver, case 0, is switching to read ((PlaylistFragment2) owner).playlistViewModel and push into PlaylistViewModel.eventSubject. That needs PlaylistViewModel to expose eventSubject next to eventLiveData, which is worth confirming. I should also check that the playlistViewModel field is typed as kotlin.Lazy, which the fragment already imports.

For tests, the main check is that the module compiles. Beyond that, a fragment test should create the view and assert a few things. The first is that playlistSubject receives exactly one Unit after onViewCreated. The second is that updates to playlistLiveData and eventLiveData reach the fragment's handlers, and that those observers stop once the view is destroyed. The last is that playlistViewModel resolves to the instance scoped to the owner provider.